Topping up points does not show the customer what they will pay until after they have paid. The recharge screen hands the point count to the checkout page, which places the order itself. The checkout shows only "N积分". The server-set price first appears on the payment result page. The customer should see the server's amount on the checkout before confirming, both as the price and on the pay button. Paying should settle that same order, the way "去支付" from the order list does. Otherwise people commit to an amount they have not seen.

Today RechargeActivity validates the point count and starts PayTimeActivity with choose_num, type 4 and the subject "积分充值". The checkout then places the BUY_CREDIT order as part of paying. That is why the existing test sees only "50积分" at checkout and "支付金额：¥5.00" on the result page: the price returned by the server comes back too late to show before payment.

I want the recharge screen to place the order first. It will post BUY_CREDIT with uid, subject, body "N积分", num, and buy_type 1 as the default. Then it opens PayTimeActivity the way the order list's "去支付" does: isToPay, a 15-minute toPayTime, and the returned price, subject, body and order id, plus isJiFen. I could instead make the checkout show the price after it places the order itself. But reusing the unpaid-order path keeps one way of paying an existing order. To do this, the order response needs an id field in PayOrderInfo.ReturnDataBean. The handler parses price with Double.parseDouble, so "12.50" shows as "¥12.5" at checkout while the result page keeps "¥12.50". On failure the handler only dismisses the progress dialog. I still need to check that the isToPay path in PayTimeActivity sends the id when it pays, and that isJiFen keeps the time row hidden.

The test should reach recharge from the points screen on the mine tab. It should order 125 points and capture the order id with price "12.50". It should then assert the checkout price, the pay-button text, "125积分" and the hidden time_txt. Finally it should check that the pay request carries the same id, that no second order appears, that the result page shows ¥12.50, and that credits stay at 100.